Handlers registered with the login API can be added or removed from any thread while a request's callbacks are notifying them. The current code can throw a ConcurrentModificationException, or lose registrations, when that happens.

Separately, when a login-related request fails with an exception, listeners get the error callback and then a second, conflicting status report as well. For most requests that second report is a 502; for one request it repeats the request's own code, 408.

Registration and notification should be reliable under concurrent use. Each failure should produce one clear error notification and nothing more.

Today `registerHandler` and `unregisterHandler` call `handlers.put` and `handlers.remove` with no locking. `notifyHandlers` builds a `LinkedList` copy from `handlers.keySet()` so it can iterate while others register or unregister. That copy step itself walks the map, though. If another thread changes the map during `addAll`, it can fail, and two unsynchronized writers can corrupt the map's state. The `put(handler, null)` usage suggests the map is probably a `WeakHashMap` or similar, which is not thread-safe by itself. That needs a quick look to confirm.

I'll guard the map with its own monitor in all three places: put, remove, and the copy into `handlersCopy`. I could switch to a concurrent collection, but keeping the existing map and only wrapping the mutations and the snapshot keeps the collection type and its semantics (probably weak keys) unchanged. The iteration still runs over the copy outside the lock. That matters because callbacks may call register or unregister on the same thread, and holding the lock during callbacks would also block other threads for their duration.

In each request's catch block, the error is reported through `notifyHandlers` with the request-specific code (401, 409, 410, 406, 408) and then `sendStatus` is also called. It sends 502 in most blocks but 408 in one, so handlers see two reports for one failure. I'll drop the `sendStatus` call from those exception paths and leave the `notifyHandlers` call as the single report. Tests should check two things. First, concurrent register/unregister during repeated notifications throws nothing. Second, a request that throws delivers exactly one error notification with the expected code and no extra status.